Fields of Bitmap are probably named wrongly. Code that sizes an AnimatedSequence reads `bitmap.frameTotal` and `bitmap.frameOffset`, but these values are really the bitmap's width and height. The names mislead anyone reading the sizing code. The fields should carry names that match their meaning, and every reader should be updated.

In AnimatedSequence there are two places that resolve a Bitmap: the branch that throws IllegalStateException on a bad state, and the path that resolves the icon through `getIconIndex`. Both copy two Bitmap fields into `frameCount` and `frameIndex`, each multiplied by a large constant. Both fall back to zero when there is no bitmap. The fields are called `frameTotal` and `frameOffset`, but they hold the image's width and height, so the names mislead. I am renaming them to `width` and `height` on Bitmap. I am not renaming `frameCount` and `frameIndex` here, because their other uses still need a look first.

The multipliers must stay exactly as they are. That includes the two different `frameIndex` constants, -1610619619 and -1751222378. This is a rename only, so behaviour should be the same. Bitmap and every other reader of the old field names in the project has to be updated as well, or the build breaks. A test could check that `frameCount` and `frameIndex` get the same values as before for a known bitmap, and zero when the bitmap is null.